The click handling in the slideshow adapter is harder to read than it should be. The local variable and parameter for the open-URL type is spelled `open_rul_type`, which is both misspelled and not camelCase. Numeric comparisons go through `Integer.valueOf` and compare the boxed result with `==`. There is also a stray double semicolon. I'd like this tidied up with no change in behaviour: tapping a type 1 or type 2 slide should open exactly what it opens today.

When a page is clicked, `instantiateItem` reads `type`, appends "&dataapp=1" to the data, reads the open-URL type and passes everything to `clickListener`. There, type 1 starts `ProjectDetailWebviewActivity` with `extra_article_id`. For type 2, an open-URL type of 0 starts the same activity with `extra_url`, and 1 calls `UIHelper.showHTMLContext`. Any other value does nothing. Each check calls `Integer.valueOf(...)` and compares the result to an int literal. That unboxes, so the result is correct, but the reader has to think about whether `==` is comparing references. The name `open_rul_type` is a typo for "url" and breaks the Java naming style used elsewhere, and `startActivity(intent);;` has an extra semicolon.

I'm switching to `Integer.parseInt`, which returns a primitive and states the intent directly. I'm renaming the variable and parameter to `openUrlType` and dropping the extra semicolon. The comment that mentions the parse call needs to name `parseInt` after this. I'm keeping the current structure: repeated parsing, two separate `if`s instead of `else if`, and no error handling. Restructuring would go beyond a cleanup.

Both calls throw `NumberFormatException` on null or non-numeric input, so a bad `type` or open-URL type still crashes the click the same way. `clickListener` is private, and renaming its parameter touches none of its call sites, because Java arguments are passed by position, not by name. A test should check that type 1 and type 2 (with open-URL types 0 and 1) send the same intents and extras as before, and that other values still start nothing.